The small shared helpers these screens rely on have drifted apart. Showing a toast, building the analytics error bundle, zero-padding a day or month, and assembling a request URL each go by different names depending on the screen. One date string for the train availability request is even built by a method on the error logger. This makes the helpers hard to find and easy to misuse. I want one consistent set of helpers used the same way on every screen, including the train results screen. Toasts, URLs, travel dates and logged errors must come out exactly as they do today.

On the train results screen, each sort option in the menu sorts `trains` with a `KeyComparator` on one field, calls `updateList`, and shows "List filtered by " plus the item title through `ToastUtils.makeToast` with duration 0. After the adapter is set in `onPostExecute`, the same helper shows the `sort_less_message` string with duration 1. The catch block there builds its analytics bundle with `AppUtils.bundleOf("Type", "CATCH", "Class", ...)`, adds the exception message under "error", and logs "device_error". The availability request pads a one-character day or month with `AppUtils.prepend("0", ...)`. It then gets the travel date from `ErrorLogger.formatDate(prefsDate, "", str, "", prefsYear)`, and builds the URL by starting a builder with `AppUtils.buildUrl` and finishing it with `AppUtils.appendParams`.

The problem is naming and placement, not behaviour. The same ideas have different names on neighbouring screens. The fare fragment calls `AppUtils.createEventBundle`, and other screens call `bundleOf`. The fare screen pads digits with `StringUtils.prefixNumber`. A string-joining routine sits on the logger, and a builder factory sits in the general utilities. I am settling on one vocabulary: `ToastUtils.makeText`, `AppUtils.createBundle`, a variadic `AppUtils.concat` for padding and joining, `StringBuilders.of` to start a builder, and `AppUtils.appendAll` to finish one. `makeText` and `createBundle` line up with the names the other screens in this sweep use, and `StringBuilders` gets its own import here.

I considered leaving the old names as thin deprecated wrappers so each screen could move over in its own time. That keeps two spellings alive, and the inconsistency is the reason for this work. Renaming every caller in one sweep is cleaner. It only works if every file that uses the old names is updated together, and the other screens in this sweep are moving the same way. I still need to check the project for leftover callers of `makeToast`, `prepend`, `formatDate`, `buildUrl`, `appendParams` and `bundleOf`.

The behaviour has to match exactly. `concat("0", x)` must give the same string `prepend` gave. The padding checks `length() == 1`, so an empty or already two-digit value passes through unchanged, and I keep those conditions as they are. For the travel date, the old call passes empty strings as separators, so it probably just joins day, month and year. `concat` has to do the same with no formatting of its own, and I should confirm `formatDate` did nothing more before relying on that. `appendAll` must append the destination station, "&travelDate=" and the date in that order and return the finished string, as `appendParams` did. The toast durations stay 0 and 1, and the bundle keys and order stay the same.

Some things stay as they are: the sort keys, including the "arrivel" spelling passed to `KeyComparator`; the response handling, where `fareData` keeps its old value on a null response or bad JSON; and the listeners attached after the adapter is set. I leave them alone.

Tests should pin down four things. First, a single-digit day and month produce a zero-padded, separator-free travel date, with the year passed through as stored. Second, the request URL comes out as the stored base, then "?originCode=", the source, "&destinationCode=", the destination and "&travelDate=" with the date. Third, the bundle carries Type "CATCH", the class label and the error message. Fourth, each sort option shows a toast that starts with "List filtered by " followed by the item title.